The user profile screen is in a bad state. Keyboard hiding after a save and several helpers in the user module are called through Firebase's database `Transaction` class. That class has nothing to do with keyboards, colours or Moshi types, so these calls are wrong and should go to the project's own utilities. Saving also fails when no country has been picked, because the country field has no locale attached. On top of that, the account tab needs a simple way to open the profile, either in view mode or straight into edit mode.

In `UserProfileFragment.saved`, the keyboard is hidden by calling `Transaction.hideKeyboard(rootView)`, with `Transaction` imported from `com.google.firebase.database`. That Firebase class is a database transaction API and has no business hiding keyboards. The same wrong import appears in the generated Moshi adapters, used for `newParameterizedType`, and in `GenderAdapter`, used for `getColorCompat`. So the fix is not local. Each call has to point at the real helper: `KeyboardUtilsKt.hideKeyboard` from the tools module here, Moshi's `Types` in the adapters, and the theme's `getColorCompat` extension for the gender rows. I'm calling the Kotlin top-level function through its `Kt` facade from Java rather than adding a Java wrapper, because the helper already exists and a wrapper would just be one more indirection.

The save path reads the country field's tag as a `Locale` and calls `getCountry()` on it without checking it first. If the user never opened the country picker, the tag is probably unset, and building the address throws. I'll let `countryCode` be null when the locale is null. The comment there says an empty country code is sent when none is present, so I still need to check that the builder code that follows turns a null code into the empty value and does not pass null through.

For the account tab, I'll add a static factory that takes the edit-mode flag and stores it in the arguments bundle under "extra-is-edit-mode". This keeps callers from building the bundle by hand. I still need to confirm that the fragment actually reads that key when it sets up its initial mode. Tests should cover three things: saving with no country selected does not crash and sends an empty code; the factory produces arguments holding the given flag; and `saved` still hides the keyboard before showing the updated profile.